MutableRange still depends on a handful of helpers and types with unclear names: se6 for the span style, Range2 for the built result, Objects2.equal, MiscUtils.hashInt and Preconditions.check. Readers cannot tell what these do without chasing them, and the wider codebase is moving off them. MutableRange should use plain, recognisable types and standard equality and hashing. Its behaviour must not change: the same equals results, the same hash values, the same resolved end in build, and the same "Item.end should be set first" failure when no end is available.

Today MutableRange takes an se6 span style in its convenience constructor. When the mask 4 is set in the last argument, that constructor passes Integer.MIN_VALUE as the unset end marker and an empty tag. build(endIndex) uses the stored end when it is set and falls back to endIndex otherwise. If the result would still be Integer.MIN_VALUE, it calls Preconditions.check with "Item.end should be set first". Otherwise it returns a Range2 built from item, start, end and tag. equals compares item and tag through Objects2.equal, and hashCode folds start and end in through MiscUtils.hashInt with 31. None of these names says what it does, so I want the code to read on its own terms.

I plan to type the parameter as androidx.compose.ui.text.SpanStyle, return the Range type, and use kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe like the equality it replaces. For hashing I'll write the fold out as (Integer.hashCode(value) + acc) * 31. That must produce exactly the same numbers as the helper did, so I still need to confirm hashInt's argument order and arithmetic before relying on it. The ImportSuccess and CandidateSet rewrites use the same expansion and keep the field order, and I'll do the same here. In build I'll throw an IllegalStateException with the same message instead of calling the precondition helper. I probably also need to check that the helper threw IllegalStateException and not some other exception type, so callers see no difference.

Several things stay as they are. hashCode still dereferences tag without a null check, a null item still contributes 0, and the fallback rule in build is untouched. I still need to check that Range's constructor takes (item, start, end, tag) in that order.

Tests should pin down:
- build(10) gives end 7 when the stored end is 7, and 10 when the end is unset.
- An unset end combined with build(Integer.MIN_VALUE) throws IllegalStateException with the expected message.
- Equal instances have equal hash codes, and the hash values match what the old implementation produced.